The home page test only checks that an empty home shows the "add device" tip. It never checks what happens when the user taps it. Tapping the empty state should open the add-device popup, and picking scan from that popup should start the scan-code screen. That path needs to be covered so that a regression in the first-device flow gets caught.

Today anEmptyHomeOffersToAddADevice finds the device_list_empty view in the device home fragment. It checks that tv_empty_tip reads the quec_device_add string and that the view is shown, and then it stops. I want the test to carry on through the real interaction: click the empty view, find the rl_scan row in the popup that opens, click it, idle the main looper, and assert that the next started activity is ScanCodeActivity. The test name should say that it adds a device by scanning.

The popup is a BasePopup. Its window root does not search its children by id, so a plain findViewById won't reach the row. DeviceListFragmentTest already has popupWith, which walks the shown windows until a deadline. I'd rather make that helper public and reuse it than copy it here. The app drops a tap that comes within 800 ms of the previous one, so I sleep 810 ms before each click, and the method has to declare InterruptedException. A real sleep is slower than faking the clock, but I'm not sure the tap check reads a time source that Robolectric controls, so I'll keep the sleep. The assertion pins down the component's class name.